The home fragment's paging flag is named `needsRefresh`, but it really tracks whether the bidding list has more pages to load. The misleading name makes the paging and view-restore logic hard to follow. The flag should be renamed to say what it actually means, with behaviour left unchanged.

In ListDataCallback, when a list response arrives, the code compares fragment.pageIndex with listResponse.getMaxpage() using >=. If the index has reached or passed maxpage, it calls listView.setHasMoreData(false) and sets needsRefresh to false. Otherwise it sets both to true. HomeFragment then reads the field after rebinding the adapter and calls listView.markNoMoreData() when it is false. So the field mirrors the list's has-more state and has nothing to do with refreshing. Calling it hasMoreData lines it up with the setHasMoreData call it follows.

This is a rename only. The field declaration in HomeFragment, the check in the rebind path, and both assignments and the comment in the callback all change together. I still need to search the project for any other reads or writes of needsRefresh. The default stays true and the >= boundary stays as it is. A test should confirm that the no-more-data state still survives view recreation when pageIndex equals or exceeds maxpage.